The response parser loses data it should keep. When a nested JSON payload such as a message's "data" or a day's "content" arrives with line breaks between tokens, it fails to parse, and the message or day entries disappear. A null "sdkMsg" is also fed into the SDK message parser as if it held a value. A group list response without a "msg" object, or without "ustatus" inside it, loses every group even when "data" is valid. All of these responses should parse. The groups should come through with ustatus left unset when it is absent.

The parser reads several fields that are themselves JSON encoded as strings, "data" on a message result and "content" on a day entry, and runs them through formatText before parsing them again. The existing comments already say the problem: formatText turns newlines into <br/>, so whitespace newlines between JSON tokens become literal text and the second parse fails. That failure surfaces as a JSONException, and the surrounding catch probably discards the whole result. The fix is to hand the raw string to parseMessage and to new JSONArray, and not to keep formatting and then try to undo it. Only the raw text is valid JSON for a second parse.

I still want the old emptiness guards. For "data" I keep calling formatText, but only as a check that it returns something non-null before I parse the raw value. That formatText yields null for empty or null input is probably true, but I should confirm it. For "content" I trim the raw string and skip it when it is empty or the literal "null". getString on a JSON null probably returns that word, and new JSONArray would throw on it.

The "sdkMsg" field has the same null issue. has() is true even when the value is JSON null, so I add an isNull check to keep the literal "null" away from parseSdkMessage.

In the group list path, getJSONObject("msg") throws when "msg" is missing, and msg.getString("ustatus") throws when "ustatus" is missing. Either case aborts the parse even though "data" was fine. Switching to optJSONObject and optString makes both optional, and the existing msg!=null and isEmpty checks then do real work. When ustatus is missing or empty, groupListResult.ustatus stays unset. The raw getString inside the guard is fine once the guard passes. getString("code") and getJSONArray("data") remain strict.

Tests should pin down four cases. A "data" or "content" string with newlines between tokens parses. A null "sdkMsg" and null "content" are skipped without an exception. A group list with no "msg", or a "msg" without "ustatus", still returns its groups.